LiveEventUseCaseFactory and many sibling factory classes implement an interface, lp1.d_2, whose name is unclear and says nothing about its role. They should implement Dagger's standard factory interface instead, so the injection code reads plainly and matches what Dagger tooling expects.

LiveEventUseCaseFactory keeps Providers for dispatchers, the experiments component and the preference helper, and builds a fresh LiveEventUseCase on every get(). It declares this through lp1.d_2<LiveEventUseCase>, an interface whose name is unclear. The sibling factories, such as PresenterFactory, SessionStateFactory, StorageFactory and ConfigFactory, use the same interface. Their shape, a typed get() and in several cases a static getInstance or create, is probably the dagger.internal.Factory contract. I will switch every one of them to that interface at once, so that no factory is left on lp1.d_2.

Here I only replace the import and the implements clause. The fields, constructor and get() stay as they are. Some factories name the interface fully qualified rather than importing it, so I change those the same way. ProvideQgFactory also imports lp1.g_2. That is a separate type and I leave it alone. Before removing lp1.d_2, I still need to check whether anything else refers to it, such as casts, generated components or other callers that expect that type. A full build plus one graph test that resolves LiveEventUseCase should confirm that each get() still builds a new instance from the current provider values.